When the result database fails, the agent alerts admins by SMS and keeps the failed batch so it can be replayed. This only works with autocommit off. With autocommit on, the failure path calls rollback on a connection that has nothing to roll back. That path has to behave the same whichever way autocommit is set, and the test has to prove it for both settings.

In Agent, both SQLException handlers call conn.rollback() before clear("P") and checkUpdateCount(). With autocommit enabled there is no open transaction. JDBC drivers usually reject rollback on an autocommit connection by throwing another SQLException. That would probably skip clear("P"), so listTargetPK and batchSize are never kept for replay. The retry count and admin SMS may go wrong too. The fix is to guard each rollback with !isAutocommit and leave clear("P") and checkUpdateCount() as they are. I could wrap rollback in its own try/catch instead, but that would hide real rollback failures when autocommit is off. Checking the flag says exactly what we mean.

The test databaseFailureAlertsAdminsBySms currently runs one scenario. I'll loop it over request.result.autocommit.check = "false" and "true". Each pass clears BM_REQUEST, queues a request with its own trade id, and counts the SS messages already captured so the two runs don't mix. It then checks that exactly one new SMS arrives, goes to 821011112222, mentions SQLException and shows (1/10). It also checks that tradeId=A<value> was sent only once, because the failed batch has to wait for its replay rather than be re-sent. The trailing space in that match stops one id from matching another as a prefix. The agent process is killed at the end of each pass.